The notice text from the server renders badly. HTML made only of line breaks leaves blank space instead of nothing. A link that sits on its own line after a CRLF break is not turned into a working link, and a dollar sign in the address must survive. Users should see clean text with clickable links.

The notice body goes through two helpers in Utils. One converts the HTML and should drop leading and trailing whitespace, so that input like "<br><br>" ends up as an empty string rather than empty lines. The other, wrapLink, finds bare URLs and wraps them in an anchor. Today a URL placed right after a "\r\n" break is probably not matched, or the break handling splits it badly. If the wrapping builds a regex replacement string from the URL itself, a "$" in the address would probably be read as a group reference and mangle the result or throw. I need to check how the replacement is built.

The fix should keep the line break visible: the anchor opens before the "\r\n" and the link text keeps the break and the full URL, with the href holding the URL exactly. I pin both behaviours down in a plain test in PhoneStartTest. It checks the empty result for "<br><br>" and the exact anchored string for "Detalii:\r\n" followed by a URL that contains "$".